When a response carries a Content-Encoding header other than gzip, the result body stays empty but is still reported as OK, so callers silently get nothing. Gzip bodies are also decoded with the platform's default charset, which garbles non-ASCII text when the server declares another one. Every response should yield its body, decoded in the declared charset.

In HttpResponseResult, a non-null contentEncoding sends the code into a nested check. Only "gzip" is handled there. Any other value, such as "identity" or "deflate", falls through with res untouched, while the status still reads STAT_OK. The existing comment already admits this. The plain EntityUtils.toString branch runs only when there is no encoding header at all. I'll merge the two conditions into one, so gzip gets the decompression path and everything else, including unknown encodings, falls back to EntityUtils.toString. That at least returns the body instead of nothing.

For gzip, the InputStreamReader is built without a charset, so it uses the platform default. I'll read the charset with EntityUtils.getContentCharSet(resEntity). If none is declared, I use ISO-8859-1 when there is no Content-Type header and the default charset otherwise. The Charset import supports that. Tests should cover three cases: a "deflate" or "identity" response returns a non-empty res, a gzip UTF-8 body containing non-ASCII characters decodes correctly, and a gzip body with no charset still decodes through the fallback.